The activity lifecycle tracker reports the app as backgrounded too early. An activity only counts once it has been paused, so one that is started but never resumed or paused is ignored. Destroying another activity then signals "background" and stops the ANR watchdog while that activity is still alive. Every started activity should count until it is destroyed.

Today ActivityLifecycleTracker begins tracking an activity only when it is paused. The existing dispatch test relies on this: it starts one activity, runs it through resume, pause, stop and destroy, and expects "background" right away. The ANR test starts a second activity that never pauses, and the watchdog still stops after the first one's pause and destroy. That second case is the bug. A started activity that never reaches pause is invisible to the tracker, so the count reaches zero while a live activity remains. The fix is to track on start, not on pause. Tracking on resume would leave the same gap for an activity that is started but never resumed.

Because the stack names are blank, the last destroy still moves to background at once, with no delay. I want the dispatch test to start two activities, destroy the first through its full lifecycle, and check that only "started" has been heard. Then destroying the second should produce "background", and the tracker should report paused again. The ANR test must now destroy the extra activity before it joins the watchdog thread and expects that thread to be dead. Code that relies on pause being the point where tracking begins probably needs a look too.